The text formatter's main conversion call, which turns a formatted text message (or null) into a spanned string, shares its name with an unrelated two-argument helper that merges a spanned string with plain text. Reading call sites, it is hard to tell which one is meant. I want the main conversion to have a distinct, plain name used consistently at every call site, with no change in what any screen displays.

In ShelfPresenter3, both the snackbar branch and the toast branch build their message with TextFormatter.toSpanned(null, contentData, null, false). The action label is built the same way. In the toast branch, the label is added only when flags bits 2 and 4 are both set. The same name, toSpanned, also belongs to a two-argument overload that the time bar uses to combine a spanned value with text. There, a separate fromString helper builds the spanned value from a plain string. Two meanings under one name is the confusion. I want the four-argument conversion renamed to format. I also want the single-string builder folded into a format overload, and the two-argument toSpanned kept as the combining step.

I prefer a clean rename to keeping toSpanned as a forwarding alias, because an alias would leave the ambiguous name in use. Behaviour must not change. Nulls still pass straight through: contentData and navigationText may be null. The snackbar and toast casts to SnackbarBuilderImpl stay as they are. Every other caller needs the same switch, including presenters, settings loaders, adapters, and the survey decorator, and I still need to search the project for any stragglers. A test should check that the message and action text produced for given inputs, including null, are identical before and after the rename.